Our Volley request builders in the api package create every StringRequest with a bare integer `1` as the HTTP method. Readers have to know Volley's internal numbering to see that these calls are POSTs. The method should be spelled out by name so the intent is plain and a wrong verb is hard to slip in.

In AbsentNoteFetcher.getAbsentNotes, the StringRequest for the absentNotesList endpoint takes `1` as its first argument. In Volley that value is the POST method, so the behaviour is right, but the literal hides it. Every sibling class does the same thing: GpsLocationApi, LibraryApi, BusRouteService, ComplaintRequest, PasswordService, ReplyService, ComplaintSender, LoginRequest and DeviceRegistrationService. I want one consistent sweep rather than fixing a single file.

The fix is to pass `Request.Method.POST` from Volley's own Request class, which means importing com.android.volley.Request in each file. I'm not defining a local constant, because the library already names the value and a second source of truth could drift. The compiled value stays the same, so request behaviour, URLs, listeners and the retry policy are all untouched. A check that each request's getMethod() equals Request.Method.POST would pin this down. I should still grep the rest of the project for any other raw integer methods.